On the Kabisig loyalty detail screen, the list's loading spinners can stay visible after a load finishes. This happens when the response carries a token message, when its status is not "success", and when the request fails. When nothing comes back, the screen can also sit blank with no "no results" message, most noticeably after switching tabs. Every outcome should clear the spinners, and an empty result should show the no-results view, so users can tell the load is over.

Right now the success branch of the loyalty response handler has several exits. It returns early if the message contains "token", after showing a toast. It returns early if `data.status` is not exactly "success". On the normal path it ends after `adapter.updateItems(items)`. The `Resource.DataError` branch dismisses `ProgressDialogUtils` and shows a toast when an error code is present. None of these paths clear the inline list spinners, `item_progress_bar` and `item_bottom_progress_bar`. None of them restore `lin_no_results` either, and `getLoyaltyApi` probably swaps that view out when a load starts. So the spinners stay up and an empty tab shows nothing.

I'll add one small helper that hides both progress bars and shows the no-results view when the list is empty. I'll call it on every exit: both early returns, the end of the success path, and the error branch. One helper keeps the four paths consistent, rather than copying visibility code into each. The helper looks views up from `view` and returns if it is null, because the response can arrive after the fragment's view is destroyed. The `findViewById` calls are null-safe for the same reason. For the empty check I use `adapter.newItems` and not the local `items`, because the adapter applies its list after a diff. Its latest requested list is the real target, while the displayed list may still be stale. I should check that `newItems` is reachable from outside the adapter and is kept up to date.

A test should cover each outcome: token message, non-success status, a successful empty result, a successful non-empty result, and a data error. In every case both spinners should end up gone. `lin_no_results` should be visible only when the adapter's requested list is empty.